The rename-track flow uses the bare number 1010 as its dialog request code. It is repeated in the summary report screen and the trip history screen, where raw action and selection numbers also appear. Replace these magic numbers with shared named values so the two screens stay in agreement and the code reads clearly.

In the summary report screen, onClickOfModifyReportButton opens the rename input dialog with request code 1010. onActivityResult then checks for the same literal 1010, plus RESULT_OK, before it renames tripId and reloads tripData. A comment is the only thing tying the two together. The trip history screen repeats 1010 in the same way. It also passes raw action numbers 1, 2 and 3 to handleItemSelectionEvent and uses -1 and -2 as "nothing selected" and "no item available" sentinels. If one copy changes and the other does not, the result is silently dropped.

I'll use a shared constant, ACTIVITY_RESULT_MODIFY_TRIP_TAG, in both screens. It is probably best placed on PMTCommonActivity so both subclasses can see it, though I still need to check where it ends up. I prefer this to a separate private constant in each class, since the point is that the numbers must match. The value must stay 1010 so behaviour does not change. A test should open rename from each screen and confirm that a RESULT_OK result still renames the trip.